On the stamp colour palette screen, the user may leave the screen while the interstitial ad is still loading. When the ad then loads or fails to load, the app still tries to open the stamp preview from a fragment with no activity, and it can crash. The app should close the progress dialog and stop there, and not crash.

In StampColorPlatteFragment, onAdLoaded and onAdFailedToLoad both call dismissProgressDialog and then open the preview. onAdLoaded shows the interstitial and then calls callFragmentPreview. onAdFailedToLoad calls callFragmentPreview right away. Both build the title with getContext().getResources(). These callbacks arrive asynchronously. If the user has backed out in the meantime, the fragment is detached, getContext() probably returns null, and the fragment transaction has no host. Checking isAdded() right after the dialog is dismissed covers both problems. The dialog still closes, and the preview opens only while the fragment is attached. I prefer this to cancelling the ad request when the view is torn down, because it does not depend on how the listener or the ad object behaves after the fragment goes away.

The other fragments that use the same load-then-preview pattern get the same guard in both callbacks. A test should fire each callback on a detached fragment and confirm that the app does not crash and that no preview is committed.